View lookups across the app, including `onLayoutReady` in `HomeFragment`, still cast every `findViewById` result to its widget type. Since `findViewById` became generic, these casts are redundant, add noise and trigger lint "redundant cast" warnings. We want these lookups written without the explicit casts in this fragment and the other screens, with no change in behaviour.

In `onLayoutReady`, `HomeFragment` fetches eight views from `view`: the exam-date `LinearLayout`, the remaining-time `TextView`, the Facebook, Twitter, YouTube and drawer `ImageView`s, the banner `ViewPager` and the dots layout. Each carries an explicit cast before being stored in a field, and then `setListeners()` runs. Because `findViewById` is generic, the compiler infers the target type from the field it is assigned to. That makes the casts dead weight, and each one raises a lint warning. Dropping them changes nothing at runtime, because the implicit cast still happens.

I am simply removing the casts rather than moving to view binding. That would be a much larger change, even though one generated binding class probably already uses this pattern. The same cleanup goes into the other activities and fragments that share the idiom. I'll leave a cast where the target is a third-party type such as `KonfettiView`, if I choose to keep it. There is no new behaviour to test. A build with lint confirming the warnings are gone is enough, and any existing UI tests should still pass unchanged.